The reader screen's composable content calls the Kotlin runtime's equality check and Unit value through unclear short aliases (X1.i_2.a, I1.p_2.a) instead of the standard Kotlin runtime names. This makes the code hard to read and inconsistent with sibling UI classes. Behaviour must stay identical.

In PdfViewerContent, the composite-key guard runs A.k_2.o only when currentComposer.O is true or when X1.i_2.a reports that currentComposer.N() differs from compositeKey. The method ends by returning I1.p_2.a. From how these are used, they probably act as Kotlin's null-aware areEqual and Unit.INSTANCE, but the short names say nothing about that. I will import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in the guard, and return kotlin.Unit.INSTANCE. The related classes (DocumentPickerLambdas, ChapterListContent, NavigatorHeaderContent, PdfDocumentOpener, PageControlBar) need the same treatment. That includes comments that name the old aliases, so the codebase ends up consistent.

I am not adding a local helper, because that would just be another alias. I still need to check that each alias really matches its runtime counterpart, above all that areEqual treats null on both sides as equal. Otherwise the key-update path could start running, or stop running, on different passes. A test should cover three cases: with O false and N() equal to the key, A.k_2.o is skipped; with a different key, it runs; and when N() is null and the key is not, it also runs. The test should also pin down that the lambda returns the Unit singleton.